Some reading-job tests wait a fixed time with settle(1500) and then assert on the screen. This makes them flaky when loading is slow, and it wastes time when loading is fast. The word bank and picture-book word tests should instead wait only until the expected state actually appears.

Today the word bank test opens WordBankActivity, sleeps with settle(1500), and then asserts that the decor view's texts contain "bear" and "honey". The words probably arrive asynchronously, so a fixed pause is a guess. If loading takes longer than the pause, the assertion fails. If loading is quick, the pause is dead time. The practicePictureBookWords test also settles for 1500 after openMode, even though its assertions only check Constant.WORD_PIC and Constant.LESSON_ID. It needs no wait at all, so I drop that pause rather than replace it.

For the word bank I fold the check into waitFor with a label ("the book's words"), polling the same containsAll condition. That way it passes as soon as the words render, and on timeout it reports which state never arrived. The sibling test files get the same polling treatment so the suite behaves consistently. What should stay pinned down is that both words eventually show on screen. Whether openMode itself leaves the constants set without a pause still needs a look.